The gallery repository publishes its media and bucket lists through an unclear imported type and a method named `oOooooOo` that nobody can read. It should publish through the standard lifecycle live-data API so the code is understandable and consistent with the other repositories and view models.

Right now GalleryRepository imports `oOooOOO0` from an unclear package, `oOooooOO.o00OOO`. It hands results to observers by calling `oOooooOo` on `media` and `buckets` once the loading work is done. From the other files moving the same way, that holder is androidx's MutableLiveData, and `oOooooOo` plays the role of `postValue`. I keep the local alias `oOooOOO0` in the import, so the field declarations that use it can stay untouched. The only edits are the import and the two publish calls. Renaming the alias everywhere would be a much larger sweep.

I use `postValue` rather than `setValue` because both lists are built in suspend functions that may not finish on the main thread. `postValue` is safe from any thread, and the other call sites use it too. Other files already import `oOooOOO0` as the MutableLiveData alias and call `getValue` in place of `oOOO000`, so they have had the same treatment. A test should load media and buckets and confirm that observers receive the full combined list.